The English pronunciation screen builds a new TextToSpeech engine on every press and never releases the old ones, not even when the fragment goes away. Engines pile up and hold service connections, and earlier speech keeps running. Only one engine should be alive at a time, and it should be released when the screen is destroyed.

Right now texttospeech returns early with an error toast when the text is empty. Otherwise it assigns a fresh TextToSpeech to t1 each time. Speech starts in onInit. The engine that was in t1 before is simply overwritten, never shut down, and nothing frees the last one when the fragment dies. Each press therefore leaks a bound engine, and an older engine can still be talking over the new one. I'll keep the per-press construction rather than reusing one engine, because speaking is tied to onInit. Before building the new engine I shut down the existing one when t1 is non-null, so its pending speech is dropped. I also override onDestroy to shut t1 down, with a null guard because the user may never press, and then call super.

I'll update the method's comment to say the previous engine is shut down. The Telugu pronunciation fragment has the same pattern and needs the same fix. A test should check that pressing twice leaves only one live engine, that an empty string still creates no engine, and that destroying the fragment shuts it down.